The color swatch click handler in the drawing screen still treats the activity's color selector collection as an opaque helper type, using unclear helpers to find a swatch's position. The activity now exposes its selectors as a standard Kotlin sequence, so the handler must work with that. The tapped swatch's index must still be logged, stored as the selected index and used to pick the palette.

Right now `SelectColorAction.invoke` reads `activity.colorSelectors` twice into the opaque `r5.l_2` type. Each time it calls `r5.h_2.M` to find the tapped `CircleView`'s position. It uses that position once for the "ClickColor" log event. The second time it stores the position in `selectedIndex` and switches on it to load a palette, with the first two positions swapped. The activity's selector fields are becoming plain `kotlin.sequences.Sequence` values, and the texture action and gesture listener move the same way. So this handler has to stop depending on the old helper type and its lookup. The natural replacement is `SequencesKt.indexOf`, which returns the element's position or -1.

I keep the rest as it is: the null checks, restoring the previous circle's background, and marking the new one. One edge case is a view missing from the sequence. It would produce -1. That value would be logged and stored, and then it falls through the switch.

Each lookup walks the sequence, so the view-children sequence has to be re-iterable. That probably holds for `ViewGroupKt.getChildren`, but it still needs a look.

A test should tap each swatch and check that `selectedIndex` matches its position among the children. It should also check that the logged index matches and that the first two positions still load the swapped palettes.